In the finance turn-in screen, the amount-to-keep input field is still named mEdtVeldeNoEtKeep. That name looks carried over from a different screen and does not match its view id, edt_finance_turnin_et_keep. Give the field a name that fits the turn-in screen, so readers are not misled about which screen it belongs to. The field must keep working exactly as it does now.

FinanceTurnInFragment declares the EditText bound to R.id.edt_finance_turnin_et_keep as mEdtVeldeNoEtKeep. The fragment reads it in refreshSubmitButton and queryAmount and attaches a TextWatcher to it in initListener. The watcher changes the text size, trims input to two decimals, and rewrites a leading "." as "0.", and it calls setText and setSelection on the field throughout. FinanceTurnInFragment_ViewBinding assigns the field by name through Utils.findRequiredViewAsType and clears it in unbind. The "field '…'" string in that call is the name reported if the view is missing, so the string has to carry the new name too. I'm renaming the field to mEdtFinanceTurnInEtKeep, which matches the view id. The fragment and the binding class must stay in sync, or the binding class will not compile.

I'm limiting this to the EditText. The sibling fields mIvVeldeNoKeepInfoTip, mTvVeldeNoKeepTip and mBtnVeldeNoKeepSubmit have the same stale prefix, but renaming them widens the change. They can be handled separately. The watcher's behaviour must not change: empty input gives size 24 and passes "" to the presenter, non-empty input gives size 32, and decimals are cut after two places. Other classes may reference the old field name, so I should search the project for it. A test should check that binding still finds the view and that typing input like "." or "1.234" produces the same results as before.